The quick-allocation view model and several stock-in and shelving view models still call the list scroll and refresh controllers by method names that no longer match the controllers' current API. These screens need to follow the current API so they stay consistent with the rest of the app. When a goods row is selected, scanned or its quantity changes, the affected rows must still redraw and the list must still bring the selected row into view. The aim is to keep today's behaviour exactly as it is: the same rows refreshed and the same scrolling.

In this view model, every row update goes through `getStateValue().refreshController.refreshItem(...)`. That covers deselecting the previous row and selecting the new one, updating a quantity with `setNum`, and the merge that sets `setTempNum(0)`. Scrolling goes through two small helpers, `scrollToSelected` and `scrollToIndex`, and both call `scrollController.scrollToPosition`. The sibling view models use the same controllers but sometimes call `notifyItemChanged` instead. I read this as the shared controller API having moved to `refreshItem2` for partial row refresh and `notifySelected` for scroll-to-selected. I'd still confirm that against the controller classes before relying on it. Either way, the call sites have to follow.

I'm doing a straight rename at each call site rather than adding an adapter or an old-name alias on the controllers. An alias would keep two entry points alive for the same behaviour, and the other view models are switching to the same names anyway. The `EditTextController` listener setters in the stock-in screen follow the same pattern, so the sweep should cover every screen that uses these controllers, not just this file. The two scroll helpers keep their names and their callers. The only change is the controller method they delegate to, so the `postDelayed` timings of 300 and 100 stay untouched.

One edge case is worth a look. The positions here come from `indexOf` on the goods list, and the selection path reads `getGoodsList().get(getSelectIndex())` before refreshing it. In another screen, `scrollToIndex` checks `index >= 0` before scrolling, but these helpers pass the value straight through. I need to confirm how `notifySelected` and `refreshItem2` treat an out-of-range index, so the rename doesn't change how these screens behave when an item is missing from the list.

A test should cover selecting a second goods item. It should check that the previously selected row and the newly selected row each get exactly one refresh, that `selectIndex` updates, and that the scroll controller receives the new index after the delay. It should also cover a quantity update: the edited row is refreshed and the total that `reduce(0, Integer::sum)` produces matches the sum of the row quantities.